When the network changes quickly, the home screen's QR code can mix up network details. The wifi name, BSSID and IP it carries can come from different network readings, or not match what the screen shows. Each refresh should produce a QR code and views that all describe one reading of the network.

Right now `setNetInfo` starts a new thread for each call. That thread reads `NetUtils.getNetworkInfo` and writes the wifi name, BSSID and IP straight into the `QRCode` singleton. It then posts a runnable to the UI thread, which updates the views and calls `setQRImage`. If two network changes arrive close together, two of these threads can run at once. Thread B may overwrite the singleton's fields before thread A's runnable runs. A's runnable then builds a QR image from B's fields, or from a mix of both, while its own views show A's `netWork`. The singleton is also written on one thread and read on another with no coordination.

I plan to move the three setters into the `runOnUiThread` runnable, next to the view updates. Every write and read then happens on the UI thread, in posting order, and each runnable sets the fields and the image from its own captured `netWork`. I am not synchronizing `QRCode` instead: a lock would keep each field write whole, but it would not keep one reading's fields together with the image built from them. Only the slow `getNetworkInfo` call needs to stay off the UI thread. In the disconnected branch the fields are cleared and `setQRImage` still runs, so I will check that the cleared values are still the ones that end up in the image. A test should fire two quick network changes with different values. It should then check that the final QR fields, the image and the views all match a single `NetWork` reading.